Several activities, including the thumbnail-change screen, reach their views through `binding2`, a separately imported helper from `com.app.ui.base`, instead of the `binding` their base activity already provides. So each file needs an extra import, and two names point at what should be the same view binding, which confuses readers and makes it unclear which one is authoritative. Every screen should use the base activity's own `binding` directly, and the helper import should go. Click handling, tab switching, fragment placement and other visible behaviour must stay exactly as it is.

In `ChangeThumbActivity`, all view access goes through `binding2`, which comes from the `com.app.ui.base.binding2` import at the top of the file. `onAfterCreate2` registers the activity as the click listener on `txt1`, `txt2` and `confirm` through it. `switchTab` reads `txt1.width`, toggles `confirm` visibility, sets `title` text and animates `leftRight` through it. The fragment transactions use `binding2.container.id`, and `onClick` dispatches by comparing `v?.id` against `binding2.txt1.id`, `txt2.id` and `confirm.id`. The class extends `BaseBindingActivity<VideoChangeThumbBinding, ...>`, which probably already exposes the same generated binding as `binding`.

The real problem is duplication, not a bug. Two accessors exist for one object, and every activity using the helper carries an import that adds nothing. The same pattern appears in `VideoSelectMainActivity`, `WmjxMailAddressActivity`, `FreelyUserMainSearchActivity` and `FreelySendWToutiaoActivity2`, which extends `BaseOtherEditorActivity` rather than `BaseBindingActivity`. So I want one convention everywhere: use the inherited `binding` and drop the import.

I could keep `binding2` and make it a thin alias over `binding`. That would still leave two names for one thing. The cleaner choice is a mechanical rename in each call site, with no change in logic. Every access keeps its property chain, such as `binding.txt1`, `binding.leftRight` and `binding.container.id`, so the only thing that could differ is which object the receiver resolves to.

That is the edge case I have to check. The rename is only neutral if `binding2` returns exactly the instance `binding` holds, not a second inflation of the layout. I still need to look at how the helper is defined. If it inflated or cast separately, listeners and animations would currently target views that differ from the ones on screen, and switching would actually fix or shift behaviour. Timing matters too. `onAfterCreate2` touches the binding before calling `super.onAfterCreate2()`, so `binding` must already be set at that point in the base class. For the editor activity, `createToolbarList`, `createActionContainer` and `createWebView` return views from the binding and are probably called from the base class. They need `binding` to be ready whenever those hooks run.

Every file in the package set that imports `binding2` needs the same treatment, including ones beyond the few I have open. Once no caller remains, the helper in `com.app.ui.base` can probably be deleted. I will confirm with a project-wide search before removing it, so nothing outside these screens breaks. The generic parameters matter as well. `binding` has to be typed as the concrete binding class, such as `VideoChangeThumbBinding` or `OtherEditorMainBinding`, in each subclass. Otherwise the view properties would not resolve, and the build would catch that at once.

For verification, compiling is the first gate. Beyond that, a test on the thumbnail screen should check four things. Tapping `txt2` adds the picture fragment into the container and hides `confirm`. Tapping `txt1` again switches back and shows `confirm`. Tapping `confirm` reaches `videoFragment.confirmCover()`. A tap on the tab already showing should do nothing. In the other screens, a quick check that the recycler views get their adapters and layout managers, and that the search and delete buttons react, would show the binding still points at the inflated views.